The URL-to-text helper in the weixin `a` package is a class called `a_2` with two overloads both named `a`. That tells a reader nothing about what it does. Call sites, the tests included, are hard to follow. It needs descriptive names, and its behaviour, including the "##" error prefix, should stay the same.

Right now `a_2.a(String)` opens the URL and passes the input stream to `a_2.a(InputStream)`. That overload reads the stream line by line and always closes it. Both methods return "##" followed by the exception message on failure, and the URL version returns "" when no stream is obtained. The overloads are told apart only by parameter type. In the screens test all three calls read as `a_2.a(...)`, which hides the fact that one does network I/O and the other only reads. I'm renaming the class to `TextFetcher` and the methods to `fetch` and `read`, and leaving their bodies alone. That includes the internal call `fetch` makes to `read` and the javadoc cross-reference.

The class is public and its call sites break under the rename. So `ScreensTest.textFetchReadsThePageOrNamesTheFault` has to move to the new names, and any other callers across the project still need a search. The test should keep pinning the same things. The `/sts` body starts with the AccessKeyId JSON and ends with "}\n". A CRLF stream comes back as LF-joined lines with a trailing newline. A missing page yields the "##" prefix.